On the live session stage, an attendee who has asked a question can see it listed, but upvoting it or deleting one of her own questions does not show correctly on her stage unless she reopens it. The server's echo of the change should update her view in place: the vote count on that row should read "1" plus the upvote label, and a deleted question should vanish from the list. The server should also record the like and drop the question for other attendees. Separately, the presenter's live poll should offer "End poll". Using it should show the poll as ended and mark it ENDED on the server. Today these stage actions leave stale or missing state.

The existing stage test signs Bob in and calls qna/stream_live_qna for agenda 501. It checks that both posted questions ("How do rooms scale?" and "Is there a recording?") show on the stage and reach the server. Nothing covers what happens on the asker's own stage after she votes or deletes. I want the upvote arrow and the options menu on her rows to work, and her stage should update from the server's echo rather than needing a reopen. The probable cause is that the stage does not yet apply vote and delete events to its list, or the controls are not wired. I still need to look at the Q&A adapter and the socket handling to confirm which. The poll tab has the same gap: voting updates percentages to "100.0%", but there is no working end-poll action on the live row's tvPublishAndEndPoll.

I'd rather rebuild from the echo than update the row optimistically on click. That keeps the stage consistent with what other attendees see, and it tests the real round trip. The options menu must show only on the asker's own question, so the test checks that imgOptions is VISIBLE there. Deleting goes through the popup's content view. Because the update arrives asynchronously, the test polls idle() up to 250 times while waiting for the vote text or the row's disappearance.

The test should pin down several things. The votes text must read exactly "1 " + R.string.upvote. The deleted question must be gone from the view. Bob's own stream call must show "likes":1 and must no longer contain the deleted question, which I keep in a reused bob session variable. For polls, the button should read R.string.end_poll. Clicking it should show R.string.poll_ended, and poll/live/list should report pollStatus ENDED.